The list-table tag renders several things wrong. A submit button with no value or name comes out with "null" in its label and onclick. The saved page number is never found in its cookie. Rows get the wrong odd/even hidden class, so striping is off by one. "Show all" still pages the rows. An empty result closes the form and table too early. A column marked "0" is also handled as an ordinary labelled column. The grid should render correctly across these cases, because pages built on this tag display and submit wrong data today.

The default button code in the list-table tag has its conditions inverted. `(value==null || value.length()>0)?value:"提交"` keeps a null value as null and replaces only an empty string. The null then gets concatenated into the `doOption(...)` onclick and into the element itself. The same is true for `name` and "btnlabel". I want the default whenever the value is null or empty, so the test becomes `value!=null && value.length()>0`.

For the paging cookie, the tag looks up `"list_page_"+Convert.getValue(URLDecoder.decode(pageid))`. Cookie names cannot safely carry raw non-ASCII characters, so the side that writes the cookie probably encodes the page id. Decoding here will never match that name. I'll switch to `URLEncoder.encode` and drop the `URLDecoder` import, and I still need to check that the writer really builds the name the same way. Related to paging: when `intLineNum` is 0 the tag falls back to 15 locally, but `pg` keeps 0. Anything that later reads the page size from `pg`, such as the page count in the footer, works from the wrong number. I'll write the default back with `pg.setIntLineNum`.

"Show all" is checked only after `listtable(...)` has already run with the normal page size and current page. So the body still shows one page. The simplest fix is to set `intLineNum` to `Integer.MAX_VALUE` and `page` to 1 before that call. I prefer this to a separate query path, which the code does not suggest. One edge case: any offset arithmetic downstream that multiplies by `intLineNum` needs a look for overflow, though with page 1 the offset should be zero.

In the column loop, a "0" column records `intZeroPos`, but a separate `if` follows. Because "0" is not "id", it also falls into the else branch and gets label handling it shouldn't. Turning that into `else if` keeps the three cases exclusive. When `valueParams` is empty, the code appends `endForm` and `endTable` before the no-record table. That closes elements that are closed again later, or leaves the message outside the layout. I'll drop those two calls and let the normal closing path handle it.

Row striping is backwards. `row` appears to be zero-based while `counter` is one-based. So the first row, `row % 2 == 0`, is rendered as "even" in the hidden `lvtrhidden` input, which the script probably uses to restore row colour after hover or selection. I'll swap the classes so zero-based even rows get `list.tr.value.odd.class`. That branch also calls `tr.setStyle(...)` on the shared TR object, which leaks the even class into later rows. The visible row class is already carried in `strTRValue`, so that call goes.

Alongside this, `HTMLDefault` needs its own fixes. A null query result should render the no-record message rather than return null. The no-record message should be appended instead of lost in a temp variable. A caller's button class should be honoured. Separately, Thickbox should check file existence against the unencoded name.

Tests should pin several things down. A 23-row grid should give 15 rows by default, and 8 on page 2 starting at `n16`. The footer should read "共23条记录共2页". `lvtrhidden1` should carry `list_tr_odd` and `lvtrhidden2` `list_tr_even`. Show-all should give all rows. A where-clause that matches no rows should give the message with no "null". Default buttons should carry "提交" and "btnlabel".